In the recharge activities list, opening one activity's details and then scrolling can leave a recycled row showing another activity's content already unfolded. Each row should show its own folded or unfolded state, so only the activity the user opened appears expanded.

The test opens the activities page and clicks the first row's layout_title. That unfolds tv_content with the 首充 text. The row is a RecyclerView child, so its view holder is reused when another activity binds to it. The binding probably sets the title and content text but only touches the content's visibility when the title is clicked. A reused holder would then keep its expanded state. The fix belongs in the adapter's onBindViewHolder: the expanded state should be tracked per position, or the content set to GONE by default on every bind. It should not be left to whatever the click listener last did. I also need to check that the click handler updates that per-position state, not just the view.

To pin this down, the test rebinds the expanded row's holder to position 1 directly through the adapter. It then asserts that tv_content is GONE. Driving a real scroll would not work, because two rows fit on screen and nothing would be recycled.